In the live match line-up, a row that a recycled list binds again for a player without a photo keeps showing the previous player's photo. It can also pick up a late image from an earlier load. A player without a photo should show no photo, so the list doesn't put the wrong face beside a name.

The bind code in GiocatoreCoppiaItem starts a Picasso load into photo1 or photo2 only when the player is non-null and getFoto() is non-null. When either is null it leaves the ImageView alone. In a RecyclerView the holder is reused, so the view still holds whatever bitmap the last bind put there. Any Picasso request still in flight for that view can also land after the rebind. The fix has to cover both cases. In the else branch I cancel the pending request with Picasso.with(context).cancelRequest on the view, then clear it with setImageDrawable(null). Clearing alone would not stop a late result from filling the view again. I use null and not a placeholder drawable, so a missing photo shows blank.

The same gap exists for team crests in PartitaItem and for tournament and group thumbs in TorneoItem, so those get the same else branch. A test should bind a line-up row, wait until firstPhoto holds a BitmapDrawable (moving the Robolectric clock on, since Picasso's dispatcher batches results on a timer), then rebind it to a pair whose first player has no photo and assert that the drawable is null. A similar test for the light match row's crest covers PartitaItem.